The binding implementation classes in the person and process-inspection libraries refer to view ids through `R$id`, which is not how Java source should name a nested resource class. They should use the usual `R.id` form so the sources read and compile the standard way.

ActivityChooseOperatorBindingImpl imports `com.selroria.lib_person.R$id` and fills `sViewsWithIds` in its static block from that class. It maps `top_bar_choose_operator`, `edt_search_operator` and `refresh_choose_operator` to slots 2, 3 and 4. The `$` form names the nested class by its binary name rather than its source name, so it is fragile, and the javac resolution of it is unclear. The fix is to import the library's `R` and write `R.id.x`. That keeps each id and its slot unchanged, and the slot comments stay correct. I prefer importing `R` over fully qualifying each reference because it keeps the lines short and matches how other code usually refers to resources.

The same pattern runs through the sibling binding classes in lib_person and lib_process_inspection. Each one needs its own module's `R`, and I should search for any further `R$id` uses. Nothing behaves differently at runtime, so the real check is that the modules compile and the screens still inflate with the same views found at the same slots.